Several tests check a displayed photo by decoding the matching asset JPEG and comparing the pixel at (5, 5). Each one repeats the same read-decode-sample steps inline: the thumbnail and wallpaper checks in IndexTest, and the pager check in PagerTest. The tests should state "this asset's expected pixel" in one line, with the decoding kept in a single place so the tests stay consistent and readable.

Today IndexTest reads the bytes with `asset(FOLDER + "photoN.jpg")`, decodes them with `BitmapFactory.decodeByteArray`, and takes `getPixel(5, 5)`. It does this once in the thumbnail loop and again in the wallpaper test. PagerTest does the same with a fully qualified `android.graphics.BitmapFactory`. The repetition hides what each assertion means. It also risks the copies drifting apart, for example in the sampled coordinate or the decode options. Helpers already has `asset`, so the natural home is a sibling helper there, `assetPixel(path)`. It reads the asset, decodes it the way the app does, and returns the pixel at (5, 5). It throws IOException like `asset`. The coordinate stays fixed in the helper because every caller uses (5, 5). Adding a parameter would only be noise, and callers still sample the shown bitmap at (5, 5) on their own side.

After switching the callers, IndexTest no longer uses `BitmapFactory`, so its import goes. Helpers gains that import instead. PagerTest drops the qualified reference. The assertions themselves compare the same values as before. The expected side is computed identically and the actual side is untouched, including the ARGB_8888 config check. So the tests should pass exactly as they did, and no new test is needed. I should still look over the other tests for the same inline pattern and move them to the helper too.